SearchResult depends on an opaque helper class, qg.u0_2, with cryptic methods m and c for its null checks on constructor parameters and its equality comparisons in equals. Readers can't tell what these calls do. The class should use clear, standard Kotlin runtime intrinsics and behave exactly as it does now.

Right now the constructor calls u0_2.m on query and conversation, passing each parameter's name as a string. That looks like a non-null parameter check. equals calls u0_2.c to compare query and conversation between the two instances, which reads as a null-tolerant equality test. The names say nothing about this, so the intent is unclear. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the comparisons in equals. These are the calls the surrounding Kotlin-style data-class shape already implies. Wrapping in Objects.requireNonNull or Objects.equals would also work. But checkNotNullParameter throws with the parameter name in its message, which matches the name strings already passed, so the Kotlin intrinsics keep that behaviour closest.

The messages count stays unchecked, as the comment states. Other files that still use u0_2 probably need the same swap, and the import must change here. A test should confirm that a null query or conversation throws with the parameter name in the message, and that equals still compares both fields with null-safe equality.